The scanner's result-point adder is written against the cryptic ZXing names `s` and `r`, with method `a`, rather than the public `ResultPointCallback` and `ResultPoint` API. It should implement the named callback interface, so the decode thread's point-callback hint can accept it and the code is readable.

Right now ResultPointAdder imports com.google.zxing.r and com.google.zxing.s, implements s, and overrides a(r). Behaviour comes from that overridden method. If the viewfinder is non-null and its resultPoints list is non-null, the method acts on that list. The decode thread now takes a ResultPointCallback and puts it under DecodeHintType.NEED_RESULT_POINT_CALLBACK. ViewfinderView keeps a synchronized List<ResultPoint>. So the adder has to be a real ResultPointCallback whose foundPossibleResultPoint(ResultPoint) the decoder can call.

I'll switch the imports to ResultPoint and ResultPointCallback, implement that interface, and rename the override, keeping its body as is. An adapter around the old short-named types would keep two vocabularies alive for no gain. The null checks on viewfinder and resultPoints should stay. The list is written from the decode thread and read while drawing, so the synchronized list matters. I still need to look for other callers of the old a(r) name. A test should check that a point passed to foundPossibleResultPoint shows up in the viewfinder's list, and that a null viewfinder causes no error.